When creating an issue, attachment upload setup doesn't work. The draft uploader result is never actually waited for, and the fetch routine can't be reached from the rest of the create-issue presenter code. Attachments should be uploadable to the draft, with the project's size limit applied.

This extension on CreateIssuePresenter runs two things in parallel with runParallel. One is mediaUploadManager.initUploader for a CreateIssueUsageType built from the project id. The other is the attachment size limit from mobileConfigProvider, defaulting to IssueItemListPresenter.MAX_FILE_SIZE. The trouble is that initUploader hands back an rx1 stream, probably an Observable or Single, not the uploader itself. The lambda returns that reactive object unresolved, so the AttachmentUploadMeta never gets a real uploader. The function is also private to its file, so the presenter and its other extension files can't call it. I'll suspend on the stream with the rx1 await, which keeps runParallel's concurrency. I'll also widen the function to internal and give it a clearer name, fetchAttachmentUploads.

With await inside the try, a failed initUploader now throws into the existing error path. There, nonFatalOrThrow filters the exception and, per the doc comment, only a 403 changes attachmentMeta. Callers still need a check to make sure they use the new name. A test should pin down three things: the uploader is initialised with the stringified project id, the awaited uploader and the limit both reach the meta, and a 403 versus other HTTP errors affects attachmentMeta as documented.